Several Robolectric tests each repeat the same steps to pick up the activity the app just started: take the next started intent, check its class, and build and set up that activity. In some copies the queue is cleared afterwards and in others it is not. The tests should share one way of doing this, so that every test behaves the same and stays shorter.

In MiniAppPackageUpdateTest, the mini-app screen is opened by building MiniAppMainActivity with Robolectric.buildActivity and an intent from MiniAppFullScreenTest.started(app). That helper takes the next started activity, asserts its class name, and clears the queue. MapVideoWebTest.opened and WebActivityTest repeat the fetch, check and build steps inline but do not clear the queue. A later fetch in those tests could therefore pick up a stale intent. Keeping the helper inside MiniAppFullScreenTest also ties unrelated tests to that class and forces them to pass the Application around.

I'll put a generic started(Class) in Pages that reads the application from RuntimeEnvironment, asserts the type, clears the queue and returns the set-up controller. MiniAppFullScreenTest can then drop its started and start helpers, and open and jump no longer need an Application argument. Because of that, MiniAppGrantTest's callers have to change too. The Robolectric import in this file becomes unused. After the switch, the waitFor on bottomLayout or a toast should still hold.